The network subscriptions in VideoColumnPresenter and many similar screens pass an unclear helper, m.a.u.g.b.a.c_4, as the completion callback. Readers cannot tell what it does or where it lives. These calls should use RxJava's standard no-op action instead, so their intent is clear.

Right now the second-column request in VideoColumnPresenter subscribes with a success consumer, the model's errorConsumer, and m.a.u.g.b.a.c_4 as the onComplete argument. The name says nothing. From how it is used it is probably a do-nothing action, but I still need to look at its body before I swap it out. RxJava3 already ships a shared no-op Action, Functions.EMPTY_ACTION in io.reactivex.rxjava3.internal.functions. Using it makes the intent obvious and drops the dependency on that odd class. I prefer it to an inline empty lambda because every call site then points at one shared instance. It is an internal RxJava package, which is a tradeoff I accept.

The same pattern shows up in the follow, home column, live, music, coupon, lucky-draw and invite code paths, so I change all of them the same way and add the import to each. If c_4 turns out to have side effects, behaviour would change, so I need to confirm it is empty first. A test should check that a completed request triggers no extra callbacks and that errors still reach errorConsumer.